The composable that lays out the topic list area is hard to read and maintain because the helpers it calls have names that say nothing about their job. The node's five property writes go to keys named only by letter, the node factory has a generic numbered name, the call that builds the box's measure policy reads as if it remembers scroll state, and the list of topics is drawn through something named like a progress indicator. Rename these helpers so the code says what it does, with no change in behaviour, and keep the other files that use them in step.

Inside the shouldExecute branch, this function emits a layout node the usual way. It pads a weighted modifier, builds a measure policy with ScrollStateFactory.remember(AppHelpers2.TOP_LEFT, false), and takes the key hash from composer.lastKey, the current node state and a resolved modifier. It then either inserts a node from Layout4.factory or reuses one, and writes the properties through Layout4.keyA to keyE. Last, it draws the topics by passing a remembered ListContentFn to ProgressIndicator.render. The logic is sound, but the names hide it. keyA gets the measure policy, keyB the locals, keyC the integer key hash, keyD is the boolean apply step, and keyE gets the modifier. "remember" here creates a box measure policy for a top-left alignment, and "ProgressIndicator" is really the list layout that takes the content lambda.

I'm fixing this at the names, not with comments at each call site. The same letter keys and factory show up in many composables, and comments would drift while the names stay. Each node setter gets a name for the property it writes. The factory gets a name saying it constructs the node. The policy builder is named for making a box policy. The render entry point is named for the list layout. The arguments and the order of calls stay exactly as they are, so the node is built the same way: measure policy, then locals, then key hash, then apply, then modifier. The render call keeps null, null, null, the lambda, the composer, 0 and 7.

The local that holds the policy is still typed ColorProvider, which is an odd fit for a measure policy. I'm leaving that type alone for now, but it probably needs a look in a later cleanup. Since the renamed helpers are shared, every caller has to move with them. Other composables use the same list entry point and the same kind of node-setter writes. Some of them also cast padding and call a padding-specific check instead of composer.changed, and those need updating too so everything still compiles. I'll search the project for any remaining use of the old names.

Nothing should change at runtime. A test should check that the screen still composes the same node tree, with the same measure policy, locals, key hash, apply step and modifier in the same order. It should also check that the list content lambda is still remembered once and reused, and not rebuilt on every recomposition.